The offerwall screens (the ad item detail screen, the action-more screen, the QnA-finished confirmation screen and others) still look up their views and layouts through resource classes in the old `kr.co.cyvevia.sdk.offerwall` package. The resources are now generated under the `com.fenterio` package, so these references no longer resolve and the screens cannot be built or bound. Every affected activity should take its view IDs and other resources from the `com.fenterio` resource class. Toolbars, text views, buttons, tabs and the pager must keep binding to the same widgets as before.

Right now `AdItemDetailActivity` imports both `kr.co.cyvevia.sdk.offerwall.R` and `kr.co.cyvevia.sdk.offerwall.R2`. Its ButterKnife `@BindView` fields use `R2.id.*` constants, for example `tb_ad_item_detail_title`, `iv_ad_icon`, `tv_join_ad_profit` and `btn_ask_question`. `R2` is the class ButterKnife generates so that library code has compile-time-constant IDs to put in annotations. `ActionMoreActivity` and `FinishQnARegisterActivity` use the same pattern.

The resource class now lives under `com.fenterio`. The old `R`/`R2` pair in the offerwall package is probably no longer generated, so every one of these imports fails.

The fix is to import `com.fenterio.R` and point each `@BindView` at `R.id.<same name>`. I keep the ID names exactly as they are, so each field still binds to the same widget in the layout. I considered keeping an `R2`-style indirection under the new package. That would only help if something still generates it there. The code that follows, which loads layouts and strings through `R`, already expects the plain class. Annotation arguments must be compile-time constants, so this approach relies on `com.fenterio.R.id` fields being constant. That probably means the resources now come from the application module rather than from a library. I still need to confirm that in the build setup.

I keep the `@SuppressLint("NonConstantResourceId")` annotations as they are. That change is mechanical, and those annotations do no harm either way.

This is not limited to one file. The same swap from `R2` to `R` has to happen in every activity, fragment and adapter in the offerwall UI that imports the old package. So I will search the whole project for `kr.co.cyvevia.sdk.offerwall.R` and `R2.` to make sure none are left. Any `R.layout`, `R.string` or `R.drawable` use in these classes then resolves against `com.fenterio.R` too. Each of those names has to exist in the new resource set, or compilation breaks in a different place.

For verification, a clean build is the first check. Beyond that, a test should launch `AdItemDetailActivity`, `ActionMoreActivity` and `FinishQnARegisterActivity` and assert that every bound field is non-null after binding. This catches an ID that compiles but no longer matches a view in the inflated layout.